The player class and its statics have names that say nothing about what they hold. The rage-pack offer screen checks `Player2.resetPending` and `Player2.pausedFlag`, which are really "owns a rage pack" and "owns a super-rage pack". It also reaches the player through `worldScene.state`. Anyone reading the offer logic has to trace the save code to see what these flags mean. The player type, its ownership flags and the world scene's reference to the player should be named for what they are. The offer screen should then read correctly. Its behaviour, including consuming a pack before saving, must not change.

The overlay shows two icons and lets the player choose between them. Holding 4096 selects the left option and holding 8192 selects the right one, but only while the matching flag on the player class is set. Confirming with 32768 then applies the chosen pack. For index 0, the screen sets rageActive on the world scene's player, sets AchievementManager.specialFlagH and clears the ownership flag. It then calls SaveManager.saveGame(), reloads the shop sprites and unregisters itself. Index 1 follows the same steps with superRageActive, specialFlagI and the second flag. The logic is fine. The trouble is that it reads against names like resetPending and pausedFlag, which suggest resetting and pausing rather than owning a purchased pack.

The cause is the naming of the player class itself. It is called Player2, and its statics carry names that do not match their role: startX, initialBonus, timeBonus and the upgrade counters. The world scene also exposes the player as `state`, and `state` is vague. I am renaming the class to Runner and the two flags to ownsRage and ownsSuperRage. The scene field becomes `player`. The other misnamed statics and fields get the same treatment at once, so the class reads consistently: coinsSpent, startLevel, the *Upgrade fields, boostStep and shieldActive. I could instead add comments or accessor wrappers around the old names. That would leave every call site, including this screen and the save code, still reading "pausedFlag". A straight rename is cheaper and leaves nothing misleading behind.

Because this is a rename, behaviour must stay exactly as it is. The ordering matters here. The flags are set and the offer consumed before saveGame(), so the save records both the activated pack and the cleared ownership. I keep that order and the comment that explains it. The draw code still chooses between the two shop images for each option based on the flag. Only the identifier it tests changes.

Every user of the old names has to move in the same step. That means the world scene's field and the item slot, which checks the active power-ups before charging a pending use. GameScreen's bonus and missedCount also get clearer names, distanceScore and reviveCount. The existing tests need updating too. The save and load code probably references all these statics, and it needs a careful look so that the serialised field order stays unchanged. Otherwise old saves would load into the wrong fields.

For tests, the existing rage-pack test should keep pinning the behaviour under the new names. Setting Runner.ownsRage and starting a run should bring up MenuScreen. Picking the left option should leave the world scene's player with rageActive set, ownsRage cleared and specialFlagH set, and the start screen on top. A mirror case for ownsSuperRage is worth having. The revive test should check shieldActive, where the code previously checked slowActive.